The horizontal single-page list still maps its sort field id through the field-id mapper in the protocol common package. The sort request should use the packet layer's mapping instead, so this page stops depending on protocol common while sorted requests carry the same ids.

Today, when the page builds a sorted request, it looks up the ExtraParams for sortKey in the map. Only if both the map and the params are non-null does it turn sortFieldId into sortFieldMappedId with FieldIdMapper.map. It then issues the request and keeps the returned requestToken so responses to older requests can be told apart from the latest one. The only dependency I want to drop here is that mapper. I replace its import and its call with the mapper the packet package offers, ErrorCodeMapper.mapErrorCode. I leave the null checks and the token handling alone.

The name of the replacement is unclear for a sort field. Before relying on it, I need to confirm that it returns the same mapped ids for every sortFieldId this page can pass. If it does not, requests would quietly sort on the wrong column. Other callers of FieldIdMapper probably need the same switch, and I should look for them. A test should pin down that each supported sortFieldId yields the expected mapped id in the outgoing request. It should also check that when the params are null, no request is sent and requestToken is left unchanged.